When a CometChat call fails while the form is being submitted, nothing happens. The progress bar keeps spinning and the user is never told what went wrong. On failure the spinner should stop and the error message should be shown to the user.

FormSubmitListener's onError is empty today, and its doc comment says errors are ignored. No session is saved, which is correct, but the activity's progressBar stays visible. The screen looks stuck, and the user gets no feedback. The listener already keeps a reference to the formulaireActivity in `activity`. From onError I can hide `activity.progressBar` and show a short Toast with `cometChatException.getMessage()`. I'll update the doc comment to match.

The same gap probably exists in UserCallbackListener's onError, so I'll give it the same treatment: hide progressBar with View.GONE and show a Toast. The two failure paths then behave the same. The exception message may be null, and Toast should cope with that, though the text would be empty. A test should check that after onError the progress bar is GONE and a Toast appears containing the exception's message.